The album and track popup menus call an unclear accessor, `fragment.J()`, to get the context for the "Artist Not Found" toast. They should use the standard Fragment accessor for the hosting activity. Then the code reads clearly and matches the fragment API used elsewhere in the app.

In `AlbumMenuItemListener`, when the user picks the artist option and no `GooglePlayArtist` is found for a `GooglePlayAlbum` or `GooglePlayTrack`, a short toast shows `R.string.Artist_Not_Found`. Its context comes from `fragment.J()`, an unclear name that probably returns the hosting activity. The other menu listeners and fragments are moving from these short names to the standard ones: `J()` becomes `getActivity()`, `c` becomes `onActivityCreated`, and `Ga` becomes `onStop`. So both toast calls here should use `getActivity()` to stay consistent.

The behaviour is meant to stay the same, because the toast still gets the activity as its context. One edge case is that `getActivity()` can return null if the fragment is detached. The calls here don't check for that, unlike `ShowsMenuFragment`, and I am not adding a check now. The sibling listeners `LibraryAlbumMenuListener` and `SearchAlbumMenuListener` get the same replacement, so the project should still compile as a whole. A test should confirm that the not-found toast still appears when an artist lookup returns null.